The HK market quote screen test reaches the screen through a shortcut. It opens a bare Activity and calls the market router directly with "00700.HKEX" and "HK". That means it never checks that a user on the Quotes tab can reach the screen at all. If the HK page row stopped launching QuotesMarketHKActivity, or launched something else, the test would still pass. The test should start where a user starts: the Quotes tab's HK page, with a tap on the Tencent row. It should confirm that this tap opens the HK quote screen. Then it should go on to check the volume display as before.

Today dayCandlesShowTheirVolumeInTenThousands builds a throwaway Activity through QuotesTests.open and calls MarketRouter.open with the symbol and market. It then takes the next started intent from that activity's shadow. The routing call is hand-written, so the test proves only that the router builds an intent for that symbol. It does not prove that the HK page of the Quotes tab hands the row's symbol and market to anything. I want the intent to come from a real tap.

RankAndPlateTest already has the pattern. It calls QuotesTests.openQuotesTab(start.app), finds the ViewPager, moves to a page, gets the page fragment with QuotesTests.page and calls onRefresh. I will also make that test wait for the pager's adapter before it calls setCurrentItem. The channel tabs probably fill in asynchronously, so an immediate setCurrentItem can land on an empty adapter. Here I wait until the adapter has four pages, then select index 2 and fetch the HkQuotesFragment. I am inferring that the HK page sits at position 2 of four, and I still need to check that against the real channel list. The Quotes tab hosts its sections in a tab host, so the test class needs @Config with the RealTabHost and RealTabHost.Spec shadows to get a real fragment tab host under Robolectric.

To find the row, I do not want to depend on the adapter's internal layout ids. Instead I search the page's view tree for a TextView whose text is "腾讯控股", the name under which 00700 shows. From there I walk up the parents to the first view that has click listeners, because the listener likely sits on the row container, not on the label. The helper returns null when nothing matches, so I poll it inside await. Each poll first lays out the decor view with QuotesTests.layout, because a RecyclerView or ListView creates no children until it has been measured. Using contentEquals on getText covers spanned text as well as plain strings.

After performClick the intent comes from shadowOf(start.app), not from an activity. The row's context may be the application or the hosting activity. Both probably report started activities through the application shadow, but I should confirm this if the intent comes back null. I assert that the component is QuotesMarketHKActivity before I open it. A wrong destination then fails with a clear message instead of a cast or lookup error further down. The rest of the test stays as it is: open the activity with the intent, read view_header, and wait for "382.40".

The Activity, MarketRouter and RuntimeEnvironment imports become unused and go. TextView, ViewPager, RealTabHost, QuotesMainFragment, HkQuotesFragment and Config come in. find is used unqualified here, so it must be statically imported from QuotesTests, and I need to check that import. The test now pins the full path from the HK list row to the HK quote activity, and the stub server's data for the row name and the quote price has to agree.